The chat files test for a file's public link currently promises three things: the link gets shared, a host-registered share listener receives it, and the link can be emailed to a contact, plus an error when the server refuses. The email step is not driven through the chat file menu at all. It goes through a global event bus and then reads the server's mail records. That ties this test to a path it does not exercise. The test should cover only sharing, listener delivery and the refusal error, and its name should say so.

Today the test opens the chat and triggers menu action 113 on a file feed to share its public link. With a share listener set, it checks that the listener heard the same link and that no activity was started. It then builds an ActionEvent carrying a ContactInfo for bob@example.com with code 112, sets "email_public_link_type" to 2 in a Bundle, and posts it on BusProvider's bus. It then looks up the "mail" object on the fake server and compares its "url" to the link. Last, it deletes the resource, clears the listener and checks that the refusal shows an error. The mail step never touches the menu. It relies on some bus subscriber being registered while the chat is shown, which is not what this test is about.

I will drop the mail portion rather than move it into a second test in this file. Whatever owns that bus event is the right place for such a check, if it is still wanted, and that needs a look. I will rename the method to drop "OrItIsMailed". The Bundle, ActionEvent, BusProvider and ContactInfo imports then become unused and go too, after I confirm nothing else in the file refers to them. Collections may still be used elsewhere, so I will leave that import unless it turns out to be dead.

The remaining order matters. The listener check has to happen before setShareActionListener(null), and the refusal check comes after deleteObject. The test should still pin three things: the shared link, the listener receiving exactly that link with no started activity, and the error on refusal.